ProtoUpdater is hard to follow because some of its types have unclear names. The page and crop-settings locals are declared with a short, meaningless base message type, and case 3 and one constructor use a vaguely named file-system class for what is really the store that documents are filled from. Anyone reading how pages, crop settings and documents are updated has to look up what those names stand for. The goal is descriptive type names, used the same way across the project, with no change in behaviour.

Today ProtoUpdater casts `metadata.get(key)` to `ScanPageProto` but stores it in a local of type `ilg`. It then calls `invokeMethod(5)` to get a `ProtoBuilder` and merges the page into it. The crop settings taken from the document builder's `instance` are held as `ilg` too, and fall back to `CropSettings.defaultInstance` when they are null. Case 3 casts `this.value` to `FileSystem3`, and the three-argument constructor takes a `FileSystem3`. None of this is wrong at runtime. The problem is that `ilg` and `FileSystem3` say nothing about their role.

I'll rename `ilg` to `GeneratedMessageLite` and `FileSystem3` to `DocumentStore`. I'll keep the base message type on the locals rather than narrowing them to `ScanPageProto` or `CropSettings`. Narrowing might be tidier, but it would change declared types and possibly which methods resolve. Here I only want a name change. Because `ilg` is a project-wide type, every reference has to move together. Elsewhere that includes static calls such as `ilg.D()`, and the same pass gives the builder and timestamp types clearer names. Every caller that builds a ProtoUpdater with the file-system argument also has to switch to the new name, and I still need to find them all.

Control flow stays exactly as it is. A missing key still throws IllegalArgumentException, and null crop settings still fall back to the default instance. `removeEntry(imageType.getNumber())` still runs on the copied page builder, and cases 3 and 4 still perform the same fill. Beyond a clean compile, a test should pin down that: a missing key throws, a document without crop settings gets the defaults, and the case 3 fill produces the same Document as before the rename.